The watchlist screen still types its list against the old recycler view widget in the common widgets core package. The carousel screens now use the shared widgets core recycler view instead. Bring the watchlist screen in line so the whole set compiles and uses one widget.

WatchlistFragment extends CarouselFragment and overrides recyclerView as FSRecyclerView, which it imports from au.com.velsarex.common.widgets.core. It returns binding.watchlistPageRecyclerView. CarouselFragment now declares the abstract property as StmRecyclerView from au.com.velsarex.widgets.core. Kotlin lets an override narrow the declared type but not swap in an unrelated one, so the old type would probably break the override. The fix is to change the import and the declared type to StmRecyclerView, as the movies, home, genre landing and content details fragments do. The getter body stays the same.

The binding generated for fragment_watchlist also has to produce a StmRecyclerView for watchlistPageRecyclerView. That probably means the layout XML refers to the new widget class, and I still need to check it. A casting wrapper is not worth it when the type can simply match. The build compiling is the main check. A quick look that the watchlist list still scrolls and tracks carousels would confirm nothing changed in behaviour.